On the stocktaking list document screen, every key event is swallowed, so keys other than Back and Enter never reach the views. Typing into fields, navigating, and any other default key handling do nothing. Those keys should behave normally again, while Back and Enter keep their current handling.

Right now dispatchKeyEvent in StocktakingListDocActivity checks for action 0 (ACTION_DOWN). On key-down, Back calls onBackPressed and Enter is swallowed, both returning true. Every other event, including all key-up events and key-downs for any other key, also falls through to a final return true. So nothing reaches the view hierarchy or the default dispatch. That final catch-all return is the cause: it consumes input the activity has no reason to own.

The fix is to hand unmatched events to super.dispatchKeyEvent instead of returning true. The Back and Enter key-down branches stay as they are. One edge case is that key-up events for Back and Enter now also go to the default dispatch. The default Back handling probably acts on key-up, so that needs a check to make sure onBackPressed does not fire twice. The comment above the method also has to be updated. A test should confirm three things: letters reach an EditText, Enter key-down is still consumed, and Back triggers only one back action.